The information banner always shows its type icon, and web addresses in its description are plain, untappable text that is always centred. Some screens need a banner without the icon, and descriptions whose web addresses open in the browser, optionally aligned to the start.

Today the holder tints the icon, sets it from informationModel.type.iconDrawable and always leaves it visible. The subtitle gets getSubtitle(context), or subtitleTextSpannable when that is empty, plus the icon colour, and nothing else. So a URL in the text cannot be tapped, and the alignment comes from the layout, probably centred. The model is gaining showIcon (default true), linkWebUrlTerms and linkWebUrlTermsUncentered (both default false), so existing banners keep their current look.

For the icon I call changeVisibility with showIcon inside the existing icon block. For links I use Linkify.addLinks with WEB_URLS on the subtitle TextView after its text is set, then set LinkMovementMethod so taps reach the spans. I use this instead of requiring callers to build spannables, because callers can keep passing plain strings. Only when the uncentered flag is also set do I switch textAlignment to TEXT_ALIGNMENT_VIEW_START. I need an import for Linkify only, since LinkMovementMethod and View are already imported. Tests should check: icon hidden when showIcon is false, URLs become clickable spans only with the flag on, start alignment applies only with both flags, and default banners look unchanged.